BookingDetailsPaymentState's hashCode relies on helper calls from an oddly named `unnamed.ComposerHelpersKt` class to fold in its float fields. Sibling model classes lean on the same helpers. The hashing should be plain and self-explanatory, using only standard library calls, so the model classes no longer depend on that unclear helper.

Today hashCode folds each field into a running value with multiplier 31. For totalPrice and priceLeftToPay, though, it calls `ComposerHelpersKt.hashFloat(value, running, 31)` instead of writing the step inline. Going by argument order and the surrounding pattern, that helper probably computes (running + Float.hashCode(value)) * 31. I'd still confirm its body before replacing it, because any difference would change hash values that tests or caches may depend on. Writing the step inline with Float.hashCode matches the quota, prePayment and currency steps next to it. It also removes a dependency whose name says nothing about what it does. Keeping the same formula matters more than making the code tidier.

The same helper, along with a hashList variant and a `DataClassHelpers` twin, is also used in Review, Reviews, RateDetailsReviewsStats and RateNavigationParams. Those files need the same inline rewrite and their now-unused imports dropped. For list fields I'd use java.util.Objects.hashCode so that a null list still contributes 0. A test should check that hashCode matches the documented fold for known float values, including 0.0f versus -0.0f and NaN. It should also check that equal instances still hash alike.